The string cipher relies on a home-grown byte codec for its text encoding step, which the project wants to retire in favor of the platform's own Base64 support. Encrypting and decrypting must keep working, and values produced before must still round-trip.

Today `StringCipher2` encrypts by encoding the text's bytes with `ByteCodec.encode`, running RC4 over that string with the key, and hex-encoding the result. Decryption reverses this and finishes with `ByteCodec.decode`. The same cleanup is already swapping `Checks.requireNonNull` for `Objects.requireNonNull` and renaming `LogSink2` to `LogSink`, so the custom codec is the next in-house helper to go. Android's `android.util.Base64` is the obvious replacement. I need `Base64.NO_WRAP` on both sides, because the default flags insert line breaks into long output. Those breaks would change the bytes fed to RC4 and the hex produced.

I still have to check that `ByteCodec` emitted standard unwrapped Base64. If it didn't, stored ciphertext would stop decrypting. Malformed input makes `Base64.decode` throw `IllegalArgumentException`, and the existing catch turns that into null, as before. Once nothing else uses `ByteCodec`, it can probably be deleted. A test should round-trip short and long strings, including ones whose encoding passes 76 characters. It should also decrypt a value produced by the old path.